The BitmapUtils helper object gives the avatar and face-editing screens nothing to lighten or darken a picture, save a bitmap to a temporary file, or shrink an oversized face photo before editing. Callers need all three, so each screen does not reimplement them. Brightness changes should leave the source bitmap untouched. Face pictures larger than 1024 px on their longer side should be scaled down, keeping their proportions.

BitmapUtils already has a save routine that takes a bitmap, a file and a compress format, and it uses Canvas. That makes it the natural home for three small helpers that the face and avatar code probably needs. For brightness I use a ColorMatrix with the identity on the colour channels and an offset of brightness times 255 on R, G and B, leaving alpha alone. I draw the source through a ColorMatrixColorFilter onto a fresh ARGB_8888 bitmap of the same size. This keeps the source unmodified, which is better than editing pixels in place, and clamping comes free. The expected range is -0.25 to 0.25, but I don't enforce it.

For saving, I create a PNG temp file through FileSystem.createTempFile and reuse the existing save, letting IOException through. For processBitmap, when the longer side is at most 1024 I return the same instance without copying, so callers must not recycle the result separately. Otherwise I scale both sides by 1024 divided by the longer side, round, and filter. Tests should check that a 1024-px image is returned as the same object and that a 2048×1000 image becomes 1024×500. A brightness of 0 should leave pixels unchanged, and a positive value should lighten them without altering the source.